The glyph-drawing loop in DrawUtil's text rendering is hard to follow because its locals have meaningless names: y2, char_w, char_h, y3, y4, x3, x4, fx, fy. A reader has to work out from the arithmetic that y4 is a height, x4 is a width, and fx/fy are where the strip image is placed. The comments refer to these same names, so they do not help much either. Please give these locals descriptive names and update the nearby comments to match. Rendering behaviour must stay exactly the same.

For each character, the loop looks up a glyph index. It then computes the glyph's top edge as y plus f.cellFlags[idx], and takes its width from f.deltaX and its height from f.frameNums. Next it intersects that cell with the current clip to get a top-left corner (x3, y3) and a size (x4, y4). If either size is zero or less, it skips the glyph. Otherwise it sets that rectangle as the clip and draws the shared strip image, offset by f.deltaY[idx] horizontally and f.frameTimes[idx] vertically, so that only this glyph's pixels show. The logic is fine. The trouble is that names like x4 and y4 look like coordinates when they are really a width and a height. The char_ prefix is also inconsistent with the rest of the loop.

I am doing a pure rename. The locals become glyphY, glyphW and glyphH for the cell, visibleX, visibleY, visibleW and visibleH for the clipped rectangle, and stripX and stripY for where the image is drawn. I considered also renaming the font fields such as deltaY, frameTimes and cellFlags, since their names do not match how they are used here. Those fields probably have other users, though, and this work should stay inside the one method. So I leave the field names alone and let the new local names carry the meaning.

The risk is mixing up an operand while retyping the expressions. The visible height must still be computed against glyphY + glyphH, and the visible width against x + glyphW. The skip test must still be skipping when either size is zero or less. setClipRect must still take its arguments in the order x, y, width, height. The loop header keeps its own f.deltaX[idx] + f.cursor advance, and the left-of-clip continue still depends on that advance to move x past a skipped glyph. The worked example in the comment (x = 10, width 6, clipX = 12) needs its wording updated to the new names. Its values, a visible x of 12 and a visible width of 4, still hold.

No other code needs to change. A test should draw a string that straddles the left and right clip edges, and also one that is partly above or below the clip. Its pixel output should be identical to the current rendering. It should also check that glyphs fully outside the clip are skipped without drawing.